When a user is downloaded and stored locally, that user's brick, territory, headquarter and area records are stored a second time as extra rows, with local id 0. The brick screen then shows duplicate entries. Each HQ record should update its existing stored row instead.

Today `convertToLocal` on User copies the server id into mId and then recurses up the manager chain, stopping at the first user with a null manager. The nested HQ objects (brick, territory, headquarter, area) are never touched. Their primary key is therefore left at its default when the user is upserted, and each save probably writes them under mId 0 as new rows instead of matching the existing ones. The fix is to call `convertToLocal` on each non-null HQ record inside the user's method. Every manager in the chain then gets its HQ records keyed too. I check for null because any of the four may be missing.

The login path sets mId directly rather than calling `convertToLocal`, so it needs the same four calls before `copyToRealmOrUpdate`. Each HQ class needs a `convertToLocal` of its own, and that still needs a look. The test helper comment that explains the mId-0 duplicates should go. A test should confirm that the attendance summary shows the customer's brick name.